The package search screen no longer matches the shared StudioLib entry point. Elsewhere in the app, StudioLib's build configuration and storage helper are reached through accessor methods. This screen should use the same form so it compiles and behaves as it does now.

In `SearchPackagesActivity`, the `onCreate`-area check reads `StudioLib.buildConfig.USE_SIMPLE_BILLING` as a property. `openWithUri` calls `StudioLib.storageHelper.openImage(...)` the same way. The same line already calls `StudioLib.isPremium()` as a function, and the related files are moving to accessor calls. Examples are `getRemoteConfig()`, `getPacksStore()`, `isDebugMode()` and `getAppContext()`. So StudioLib probably exposes these as getter methods now, and the property-style reads here no longer resolve. I could add property shims on StudioLib to keep the old syntax. That would leave two styles side by side while the rest of the code settles on calls, so I am converting the call sites instead.

The logic must not change. The condition stays `!isPremium() && !USE_SIMPLE_BILLING`, and the same `billingManager` disconnect follows it. `openImage` still gets the activity, the uri and the `SELECTED_PACK_ID` extras bundle. Other activities and helpers probably still use property-style access on StudioLib. They need a project-wide search before the build goes green. A test should confirm two things: this screen builds, and a picked image still opens with the selected pack id in its extras.